Shared posts reach the server without their pictures or videos. Retrying a queued post, which is also how a newly shared post is sent, only asks the server to create the post with its caption and file count. None of the chosen files are uploaded or attached, so a post shared with two pictures ends up with no files. Sending should upload every file in the post along with a small thumbnail and attach them in order. Only then should the post be published and leave the queue. The row's progress should follow the files as they go up, and any failure along the way should leave the post in the queue marked as failed.

Today retrySendingPost clears the post's error, resets progress to 0, builds an AddPostInput for the active page with the caption, file_count set to mediaList.size() and a fresh rnd, and calls addPost. Its result goes straight to the main-thread observer. Per the doc comment, success takes the post out of the queue and a refusal leaves it there marked as failed. Nothing ever reads the files in mediaList, so the server only ever gets an empty shell whose file_count promises files that never come. The cause is simply that the upload and attach steps are missing. I also expect the server wants an explicit publish once the files are joined, because the observer is typed on AddPostOutput and the client can offer publishPost with that same output type.

I'll keep addPost as the first step and chain the rest off its output inside a flatMap, so the existing observer and its success and failure handling stay as they are. The last step is publishPost, which emits the same MessangerOutput<AddPostOutput>. The post id comes from output.data.post.id, and I'll hoist the page id into a final pageId so every step uses the same profile.

The files go up one after another, not merged in parallel. Starting from Observable.just(output), I extend the chain with one flatMap per media item. Each hop does observeOn(Schedulers.io()) first, because building a thumbnail and reading the file are blocking work. Running them in sequence keeps the attach order equal to the selection order. The new composer test depends on that, since it expects full_file_url to serve the first picture's bytes. It also makes progress simple. After the n-th file I set progress to n*100/(size+1) and notify, which leaves the last slice for publishing, so the row never shows 100 before the post is actually published. That doOnNext runs on the io scheduler, so I still need to check that notifySendingPost copes with being called off the main thread.

Each file gets a helper that makes a thumbnail and then sends two uploads. For a video the thumbnail comes from ThumbnailUtils at MINI_KIND; for a picture, from BitmapUtils.decodeScaledBitmap at 320 by 320. Either way it is saved through ImageLoader.scaleAndSaveImage at 320 by 320, quality 80. If nothing comes back I throw an IOException rather than attach a file with no thumbnail. Because that throw happens inside an Rx flatMap lambda, it reaches onError and the post is marked failed. The upload helper reads the whole file into memory and asks requestMelvavioUploadFile for a slot, typed Video or Picture. It then sends the bytes as part 1 of 1 to the slot's server_url and emits the slot's file_id together with the returned hash_file_receive. AddFilePostInput collects the main and thumbnail ids and hashes plus the type, width and height, and then addFilePost is called. Chunked uploads would go easier on memory for large videos, but a single part is enough to get files attached. I'll keep it small and revisit that if needed.

A few edge cases need care. With an empty mediaList the loop does nothing and the chain publishes at once. Since every retry sends a new rnd, a retry after a mid-way failure probably creates a fresh post on the server rather than resuming the old one. That still needs a look. Elsewhere, the API client needs addFilePost and publishPost, and the Melvavio model needs AddFilePostInput, PublishPostInput and FileTypeEnum, if they don't already exist.

For tests, sharing a post with two pictures from the composer should give exactly one server post with two files. Its full_file_url should serve bytes identical to the first picture, its thumbnail URL should serve something non-empty, and the post should leave the sending queue. The existing retry test needs a real picture on disk for its media entry, now that retrying actually reads and uploads it. It should still see the post published and dropped from the queue.